The "/LZNavBarActivity" route in HostUiRouter opens LZPaiNavBarActivity, not the main navigation bar screen. Anything that navigates by that route lands on the wrong activity. The route should open LZNavBarActivity. The local-notification dispatcher should check for the same screen when it decides whether a pending push action can run right away.

Today the routeMapper in HostUiRouter maps "/LZNavBarActivity" to LZPaiNavBarActivity.class. "/LZPaiNavBarActivity" also maps to that same class. Two routes therefore resolve to one screen, and the one named after LZNavBarActivity never reaches it. This looks like a copy slip. The fix is to point "/LZNavBarActivity" at LZNavBarActivity and add its import. "/LZPaiNavBarActivity" keeps pointing at LZPaiNavBarActivity, because callers may rely on it. I won't remove either route; I only correct the wrong target.

The same confusion shows up in LzLocalNotifyDispatchActivity. It asks ActivityTracker for live LZPaiNavBarActivity instances to decide whether a push action can run at once or must be parked in PushManager while the entry activity starts. If the main screen is LZNavBarActivity, that check misses it and parks actions needlessly. I'll switch it and its comment to LZNavBarActivity. Other references to LZPaiNavBarActivity that really mean the main nav screen probably need a look too. A test should confirm that each of the two routes resolves to its own class.